The user level fragment still imports ImageLoader and UserLevelPresenter from their old packages. It also fills its adapters through the unclear `p1` call. The code should compile against the relocated classes and use readable adapter calls, so list population is clear to maintainers.

Today UserLevelFragment imports `image.ImageLoader` and `presenter.UserLevelPresenter`. Those classes now probably live in `app.image` and `app.presenter7`, since sibling screens are moving to the same packages. The fragment fills `levelAdapter` with the level descriptions through `p1`, a name whose meaning is unclear. `showRewards` does the same with `rewardsAdapter`, but only when `levelType` is 1. For other types the list is dropped, and I keep that as it is. `p1` replaces the adapter's data, and `setNewInstance` does the same and says so. I'd rather rename the call than add a wrapper, because the other list screens are moving to the same named BaseQuickAdapter calls.

Besides the imports, only the two adapter calls change. I still need to check that `UserLevelPresenter` really sits in `app.presenter7` and that both adapters expose `setNewInstance`. A check should confirm that the level list still shows its entries, including the "100+" one, and that rewards appear only for type 1.